The coroutine bodies behind the video options dialog's delete action do not build. When the target file is missing, the "File not found" report refers to types and helpers such as k_2, lang.Unit and d_2.F that do not resolve to the real Kotlin, coroutines or AppCompat APIs. Delete must compile and work end to end again. A missing file should still show only the toast.

ShowFileNotFoundContinuation extends SuspendLambda and implements Function2. Its imports point at packages like continuation, coroutines, functions, lang and suspending, and it casts the activity to androidx.appcompat.app.k_2. Its result check calls androidx.media3.session.legacy.d_2.F. It is unclear what those names stand for, but none of them matches the kotlin.coroutines, kotlinx.coroutines or AppCompat types the Kotlin caller uses. The constructor also calls super(continuation), while kotlin.coroutines.jvm.internal.SuspendLambda expects an arity and a completion. So I am moving the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit and the real SuspendLambda. I will call super(2, continuation), make Function2 generic over Object, cast to AppCompatActivity, and use ResultKt.throwOnFailure so a failed result is rethrown. I am not stubbing out the odd classes, because the Kotlin side already depends on the real APIs.

DeleteVideoContinuation has the same problems and needs the same treatment. FileDeleteCoroutine in Kotlin passes both continuations to withContext with a cast to a suspend CoroutineScope receiver lambda, because they are Java classes. Java code also needs a way to launch the delete as a coroutine. Behaviour stays as it is: the same "File not found" toast with duration 0, no callback and no dialog dismissal. A test should check exactly that for a missing file, and that a failure result passed to invokeSuspend throws.